The complaint screen still uses names from the old xldutils utility library: the old subscriber class, the old preferences helper, and the old title setter. The other screens are being moved to the reorganized library, and this screen is now the one that no longer matches it. It needs to be ported so it builds against the new library. What the screen does should not change.

ComplaintActivity still imports ApiSubscriber from the old network.subscriber package and SpUtil from util. In initData it calls setTitle for the "我要投诉" header and reads userId through SpUtil.getString. The addComplaint call subscribes with ApiSubscriber<JsonObject> and overrides onSuccess(String, JsonObject). The library now groups subscribers under rx.subscribers as ResultDataSubscriber, and preferences go through SharedPreferencesUtils. Screens already ported, such as DriverInfoActivity and TripStateActivity, use setTitleText. I follow the same mapping: I swap the two imports, use setTitleText, read the preference with SharedPreferencesUtils.getString("userId"), and subscribe with ResultDataSubscriber<JsonObject>(this).

The onSuccess signature stays as it is, so the toast logic carries over unchanged. This screen overrides no onError, so the onError→onFailure rename seen elsewhere doesn't touch it. If it gained an error override later, it would use onFailure. The type extra keeps its -1 default and is passed to the API unchanged. Other ported files also rename initView and getContentViewId. I still need to check whether this class overrides either of those further down. The main check is that it compiles. I also want to verify by hand that the title appears and that submitting still shows the returned message.